On the study-plan setup page, a user can open the end-date picker and choose a date that has already passed, and nothing stops them. A plan that should already be finished makes no sense. It can probably also leave the daily new-word count at zero or some other meaningless value once a word library is picked. A past date should be refused with a toast reading "完成日期必须晚于今天". The plan's figures should stay usable afterwards, with a positive daily count after a library is chosen.

The existing plan test checks that the default finish date is ten days after the stored StartDate. It then picks the CET-6 library and confirms. It never tests the end-time button on sssp_btn_endtime. The date handler probably accepts whatever the DatePickerDialog returns and works out the daily schedule from it, with no check on the date. A date in the past then yields a zero or negative span, and the per-day figure shown in sssp_every_schedule goes wrong. I still need to read that handler to see exactly how it divides.

The fix belongs in the positive-button path of the date picker. If the chosen date is not later than today, it shows the toast and keeps the current end date. It should not clamp the date silently. The toast tells the user why the choice was ignored, and keeping the old date means the schedule stays valid. In the test I use yesterday rather than today. That gives a clear past date that does not depend on where midnight falls, though the wording "晚于今天" suggests today should be refused as well.

The test clicks sssp_btn_endtime and takes the dialog from ShadowDialog.getLatestDialog. It sets yesterday with updateDate, presses the positive button, and idles so the toast can appear. It then asserts the toast text with ShadowToast. After that it runs the usual library pick and asserts that sssp_every_schedule parses to a positive integer. This shows that the rejected date left no broken state behind. The remaining steps, finishing and confirming the plan, stay as they are.